The Google/email login screen refers to every layout, view id, string, color and animation by a bare number, for example 2131099793 for a text color or 2131296384 as a click case. Nobody can tell what these point at. They also break silently whenever resources are added or reordered, because the build then assigns new values. I want this screen, its view binding and the other screens that share the habit to refer to resources by name. Behavior must not change: the same texts, colors, layout and click routing as today.

Right now the activity hard-codes resource integers everywhere. getLayoutId returns 2131492906. updateLoginButton and updateSignupButton switch the text color between 2131099793 and 2131099803. The countdown label resets to string 2131820896. The China and terms-checkbox guards toast 2131821401 and 2131821120. onViewClicked dispatches on literals such as 2131296384 and 2131296397. None of this says what it means. It only works as long as the generated resource table keeps exactly these values. Any new string, color or view id can shift them, and then the screen shows the wrong text or the switch stops matching the ids the binding class wires up.

The fix is to use the symbolic constants from the app's generated R class, so the file needs an import of com.lorrarel.tik.R. Each literal maps to a name such as R.color.text_highlight, R.color.text_normal, R.anim.fade_out, R.layout.activity_google and R.id.btnGotoLogin. I considered keeping the numbers and adding comments or local constants, but that keeps the fragility and only documents it. Lookups by name through getIdentifier would be slower and lose compile-time checking. Plain R references are the normal approach, and the compiler then catches a missing or renamed resource.

The care point is that the mapping has to be by value, not by what a name seems to mean. I resolve every number against the current generated R and take whatever name owns it. Some resulting names read oddly next to their use. For example, the empty-password toast resolves to google_login_cancelled, the empty-email toast to email_invalid, and the hwms_forbid and hwms_upload hints to share_text and share_subject. I leave those as they resolve, because renaming or re-pointing them would change what users see, and this work is meant to change nothing. Any mismatch in wording is a separate question.

The switch in onViewClicked needs a check. Case labels must be compile-time constants. That holds for R.id in an application module whose R fields are final. If the build is set up to generate non-final resource ids, the switch would fail to compile and would have to become an if/else chain. I need to confirm how the module generates R before relying on the switch form.

The binding class has to change in step. ActivityGoogle_ViewBinding looks up btnGotoSignUp, btnGotoLogin, btnLoginBack, btnLogin_2, etPassword_2 and startButtonsLayout by the same literals. If one side uses names and the other numbers, they would only agree by accident. Converting both keeps the click ids the binding registers equal to the case labels the activity tests. The other screens with the same pattern, such as VideoUserProfileModifyActivity and VideoGameActivity, get the same treatment so the codebase is consistent. The rest of the affected files still need a look.

For testing, behavior should be the same, so a test should confirm that each converted reference equals the integer it replaces in the current build, or at least that the screen still works. The things to pin down: the layout inflates, each button routes to the right branch of onViewClicked, and the login and signup buttons use the highlight color when enabled and the normal color when disabled. When the countdown reaches zero or below, the button shows the label again and is re-enabled. The two guard toasts still appear: one inside China before 100 icon taps, the other when the terms box is unchecked.